In the business member list screen, the helper that builds the XML request for approving or rejecting an audit record is named as if it built a coupon search condition. That name misleads anyone who reads or changes the approve/reject flow. Rename it so the name says what it does. Behaviour must stay exactly the same.

The static helper genSearchCouponConditionXml(uid, rarid, status) builds a ReqAuditRecord XML body. Per its comment, it produces only an empty ReqAuditRecord element when uid is null. Both the reject path and the approve path pass its output to BizMemberService.updateAuditRecord, with "REJECT" or "APPROVE" as the status. Nothing about coupons or search conditions is involved, so the name is probably left over from copying another helper. A reader tracing updateAuditRecord could go looking for coupon logic that is not there. I'll rename the method to genUpdateAuditRecordXml so it matches the service call it feeds. Its body and signature stay as they are.

The method is public static, so callers outside this class may reference it. Within this class there are two call sites, the reject and approve runnables, and both need the new name. I still need to search the project for other references before renaming, because a missed caller would fail to compile. There is no behaviour change. A useful test would assert that, for a given uid, rarid and status, the renamed method returns the same XML as before, including the empty element when uid is null.